The Login activity, like others in the app, casts every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant on current SDKs and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate of Login, eMail, ePass, btnLogin and btnRegister are looked up with findViewById and cast to EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and assignments. Adding local variables or view binding would be a larger change than this cleanup needs.

This relies on the project compiling against an SDK where the generic signature exists, which the same pattern in Register, Cash, Panel and the other activities probably already assumes. The field types also need a look: if any were declared as plain View, inference would still compile but the setTypeface calls would break. Behaviour stays identical, so no new test is needed. A build and a quick launch of the login screen should confirm the fields still bind.